The boolean flags on GCCommonResponseModel (server error, internet error, token refresh, refresh-for-list, no data found) should follow the usual "is"-prefixed boolean naming. The coursework view model and the other places that build these responses must use the renamed flags so the project still builds and behaves the same.

Each post helper in GCCourseWorkViewModel builds a fresh GCCommonResponseModel, sets one or two flags, and posts it through provideCommonResponse(). postServerError also turns off the loading indicator and attaches the message. postRefreshToken sets tokenRefresh and refreshForAllList. postInternetError also clears loading and sets internetError. The model's boolean properties are being renamed to isServerError, isTokenRefresh, isRefreshForAllList and isInternetError, so every assignment here has to change to the new names. The same applies in the coursework detail, stream, student and teacher classes, where isNoDataFound, isRefreshForList and isAdminTokenRefresh appear as well.

I'm doing a plain rename at each call site. I'm not keeping the old names as aliases, because then the model would expose two names for the same flag. Behaviour has to stay exactly as it is: the same flags get set, the loading state is handled the same way, and the message is passed through untouched. Whatever code observes the common response and reads these flags probably needs the same rename, and I still need to check it. A test should confirm that each helper posts a model with only the intended is-prefixed flags set, and that the message and loading state are unchanged.